In the periodic online value reader, a line longer than the read window makes the reader keep re-reading at the same spot until the stack overflows, when it should give the error marker and let the next line still read. Also, the idle timer can close the file while a read is using it. Both cases break the result table view.

When rawReadLine reaches the end of the buffer without a newline, it treats the line as split across buffers. It calls rawReadBuffer at fp and tries again. If the window already starts at fp (bufBegin == fp), the new window is the same one. The line still doesn't fit, so the recursion never ends and the stack overflows. I'll check for that case before re-reading and throw an exception that names the line. getValueAt already wraps its body in a try, so this should probably come out as the reader's error marker. The next row is indexed separately and should still read. ValueReaderOnlineImpl has the same split-buffer logic and needs the same guard.

The idle task runs on the pool thread and closes raf when the reader has been idle too long. getValueAt runs on the caller's thread and uses raf with no lock, so the file can close in the middle of a read. I'll make getValueAt synchronized and take the same monitor, ValueReaderPeriodicOnlineImpl.this, around the null check and closeFile. A close then waits for a read already in progress. I'd rather do this than add a separate lock object, because one monitor on the reader keeps the two sides obviously paired. The test builds a single line of 60001 tab-separated cells followed by "next". It should check that reading row 0 does not overflow and that row 1 returns "next" for both online readers.